When a coroutine running a bike file upload is cancelled, the upload code catches the cancellation like any other failure. It logs it as an error and returns a failure result instead of stopping. Cancellation should propagate so callers stop promptly and failure logs stay meaningful.

In RawDataService's uploadFile, the body is wrapped in a catch of Exception. That catch logs "uploadFile failed with exception" and turns whatever it got into Result.failure. Kotlin's CancellationException is an Exception, so a cancelled job is swallowed there. The coroutine keeps going as if the upload had simply failed, and the log fills with false errors. BikeFileManager has the same problem in a broader form, because it catches Throwable around the zip upload and the directory cleanup. The fix in both places is a catch of CancellationException placed before the general one, which rethrows it unchanged.

I could check isActive or use runCatching with a filter. A dedicated catch clause ahead of the general one is the smallest and clearest option, and it leaves the existing handling of real errors as it is. In RawDataService I need to import kotlin.coroutines.cancellation.CancellationException. BikeFileManager probably needs a matching import too, which still needs a look. A test should cancel a job during uploadFile and assert that it ends cancelled with no failure Result. A second test should check that an ordinary exception still produces Result.failure.